The factory that builds RefundViewModel is typed against opaque types, w50.c_2 and t50.a_2, and resolves GetRefundStateDeps through an unclear scope.a(null, …, null) call. The factory should use Koin's real Scope and ParametersHolder types and its normal lookup API, so it reads clearly and matches the DI library.

Today SummaryViewModelFactory implements a function type over w50.c_2 and t50.a_2. It builds RefundViewModel from one dependency, fetched with scope.a(null, GetRefundStateDeps::class, null). Those names tell a reader nothing. The call puts the class second and the nulls around it, which is hard to match against Koin's documented get. The params argument is never read. I want the signature written as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) -> RefundViewModel. I also want the lookup written as scope.get(GetRefundStateDeps::class, null, null), so the class is first and the qualifier and parameters are null. The behaviour should stay the same: one lookup by type, no qualifier.

The sibling factories are being moved the same way. These include ViewModelFactory, ChargeHolderFactory, the Definition classes and the SessionService-based sources. Keeping this one on the old types would leave a mismatch wherever the module registers it, so that registration still needs a check. I use fully qualified names to match the other inline-typed factories, not imports. A test should resolve RefundViewModel from a Koin module that provides GetRefundStateDeps and assert that the same instance is passed in. It should also confirm that a missing definition still fails the lookup.